In the procurement details screen, the label bound to the tv_obrenex_req view is held in a field still named mNandiIdReq, and the list the adapter shows is called mProcurementList1. Neither name says what the thing is: the label is for the Obrenex ID. The names should match what they hold so the screen is easier to read and maintain. Behaviour must not change.

The activity binds tv_obrenex_req to a TextView field called mNandiIdReq and sets its text to the obrenex_id string with an orange asterisk. The name looks left over from an earlier label and does not fit what the view holds. The filtered list given to ProcurementAdapter is mProcurementList1, and the trailing "1" suggests a second list that does not exist beside mOrgProcurementList. I'm renaming them to mObrenexIdReq and mProcurementList. The renames do not stay inside this class, because its generated ViewBinder also refers to mNandiIdReq. The resource id tv_obrenex_req and the string resource are left as they are, so the layout does not change.

Butter Knife's generated ViewBinder refers to target fields by name. The bind and unbind steps both use mNandiIdReq, so both have to switch to mObrenexIdReq in the same step. If they don't, the build breaks. The "field '...'" text in findRequiredView and castView should also change, because it names the field in error messages. The class doc comment that mentions mProcurementList1 needs the same fix. Other places that use either name, such as the list clearing and refilling when a validated shipment loads, still need a look. No new test is needed. A build that compiles, plus the screen opening with the starred Obrenex ID label, shows the binding still works.